The weather-location dialog builder in runWeatherLocationCoroutine is harder to read than it needs to be. The permission result is declared mutable even though nothing reassigns it, and the dialog parameter has a one-letter name that makes the builder calls hard to scan. Tidy this up so the code says what it means, without changing what the dialog shows or how it behaves.

Today the function checks ACCESS_FINE_LOCATION on the IO dispatcher and keeps the result in a `var granted`. Then it builds the dialog through `dialogHost.show { d -> ... }`. Nothing reassigns `granted` after that. It is only read: once to decide whether to add the automatic choice, and once in `setChecked(granted && isLocationDynamic())`. Making it a `val` states that it is fixed once the IO lookup returns, which matters because the builder lambda captures it. Renaming `d` to `dialog` makes the setTitle, setMessage, addChoice, setChecked and addButton calls read plainly.

This is a pure readability cleanup with no change in behaviour. The title, message, the choice keyed on `true` appearing only with the permission, the fixed choice, preselection only when `readSavedLocation()` is non-null, and the `PositionAction` button built from the weak activity reference all stay the same. The comments still fit the code, so they stay as they are. The same kind of tidying (clearer parameter names, less indirection) is going into other files alongside this one. No new test is needed. Any existing test of the dialog should still pass unchanged: no automatic choice without the permission, and, once a location has been saved, a checked state of `false` in that case.